The background worker that shows a foreground notification while it processes a book builds that notification with a home-grown builder class. It reaches into the builder's internals to set the icon, timestamp and content intent, and it sets the ongoing state with a raw flag. The other notification services are moving to the standard AndroidX notification builder. This worker should do the same, so that every notification in the app is built one way. That keeps the code readable and leaves the in-house builder unused, so it can be retired.

Right now GalnorexServiceWorker creates an unnamed.NotificationBuilder for a channel ID. It writes directly to builder.notification.icon and builder.notification.when, assigns builder.mContentIntent, and calls setFlag(Notification.FLAG_ONGOING_EVENT, false) before calling build() and handing the result to setForegroundAsync with a ForegroundInfo of type DATA_SYNC. Poking fields like this depends on how that class lays out its state. It also means this worker depends on a type that the sibling services (the push notification download, subscription download and message services) are moving away from at the same time.

I'm switching to NotificationCompat.Builder. It has a setter for each of these: setSmallIcon, setWhen, setContentIntent and setOngoing(false). The calls that already go through methods, setContentTitle and probably setTicker and setContentText, line up with NotificationCompat's method names, so I expect them to carry over unchanged. I still need to check any other builder calls further down in this method to make sure each one has a NotificationCompat equivalent. The channel-ID expression passed to the constructor stays exactly as it is. So do the channel creation, the PendingIntent flags and the ForegroundInfo arguments.

One edge case is that NotificationCompat requires a small icon before build(), and we set one. The ongoing flag ends up false, as before. A test should check that the built Notification has icon 2131231511, the when value we captured, our PendingIntent as contentIntent, and FLAG_ONGOING_EVENT cleared. It should also check that setForegroundAsync still receives pt.id.hashCode() as the ID. Once every caller is migrated, the unnamed.NotificationBuilder import can go, and the class itself is probably removable after a project-wide search.